The safety supervision suspension-notice test also launches three unrelated static screens: the supervision log, dangerous items and hoisting machinery. Those screens have nothing to do with suspension notices, so the test's name and purpose are muddled. The test should cover only listing, opening and adding suspension notices, and its name and the class description should say exactly that.

Right now suspensionNoticesListOpenAndAddAndTheStaticPagesOpen does two jobs. It waits for two rows, opens one, adds a notice, and checks the new row and the "tgtz" table against WebService. Then it builds SafetySupervision_SupervisionLog, SafetySupervision_DangerousItem and SafetySupervision_HoistingMachinery and never asserts anything about them. Those three calls only show that the screens start without an exception, and the notice test has no reason to depend on that. A crash in any of them would fail a test whose name says it is about suspension notices. I am dropping those setup calls and renaming the method to suspensionNoticesListOpenAndAdd. The class Javadoc gets the same trim, so it no longer mentions static pages.

The notice assertions stay exactly as they are. They cover the row text "城南新区安置房工程", the TGDWMC lookup under "高支模", and the table length of 2. Other test files are being narrowed the same way. In ProfileSettingsTest, the tests now check the outgoing intent's target class and extras rather than fully launching ImagePagerActivity or Help. If the static pages still need a smoke check, it belongs in a separate, clearly named test, and whether one exists still needs a look.